The test KDoc comments carry bare internal labels such as "conv2b" and "conv2c". These tags mean nothing to a reader who lacks whatever tracking scheme they point to. The comments should describe the scenario in plain words and drop these stray labels.

In BlockContactSheetTest, the class doc opens with "Blocking a number as a user reaches it (conv2b)" and the second test's doc opens with "conv2c:". These labels add nothing to the description that follows. A reader can't tell what they refer to, and they will drift out of sync with any outside plan. I'll strip the parenthetical and the prefix and keep the prose as it is, capitalising "As from the start" so the sentence still reads cleanly. The references to RouterImpl.routeToSendSms, SearchActivity, InitialItem's OnBlockNumberClick and BlockContactSheetDialogFragment stay, because they point to real code.

The same kind of label appears in other test docs, such as "system8", "callin", "switchdev" and "calls5c", and in the "// home4" and "// home5" mentions in HomeTabsTest. Those should get the same cleanup so no orphaned tags remain. This touches comments only and changes no behaviour. The tests just need to compile and pass unchanged.